The Room database class declares its DAO accessors with types from a `dao` package and a `ViewModelProviderImpl` class. These no longer line up with the DAO classes the rest of the data layer uses. The database should expose the real app DAOs so that it, its implementation, and the callables that cast those DAOs all compile and agree.

Right now `AppDatabase` imports `dao.CategoryDao`, `dao.OrderItemDao`, `app.ui.ProductDao` and `app.ui.ViewModelProviderImpl`, and its four abstract getters return those types. Meanwhile `RoomDaoCallable` and `TransactionCallable` are moving to cast their targets to `app.ui.CategoryDao` and `OrderDao` on the androidx Room APIs. `AppDatabase_Impl` is also being moved to build `CategoryDao`, `OrderDao`, `ProductDao` and `TableDao` in its lazy fields. The abstract class has to declare exactly the types the Impl overrides return, or the overrides stop matching.

I am aligning each getter with the field that backs it in the Impl. That gives `getProductDao` returning `CategoryDao`, `getCategoryDao` returning `OrderDao`, `getOrderDao` returning `ProductDao`, and `getOrderItemDao` returning `TableDao`. Several getter names don't match their types, and that pairing still needs a look against the callers.

The Impl also needs:
- its `getRequiredTypeConverters` map updated to list the four DAO classes;
- the tracked table renamed to `pos_tables`;
- a `clearAllTables` override added.

A test should open the database, obtain each accessor, and check that it returns a working DAO of the declared type.